The exercise screen, and its sibling fragments for pause, rest and plans, extend a base class whose members have unclear one-letter names: `e_2`, with `a`, `b`, `y`, `h`, `i()` and `f(...)`. Nobody can tell which lifecycle step each override handles. Our fragments should extend the standard AndroidX `Fragment` and use its real lifecycle and argument accessors. The screen's behaviour, argument keys and host-listener contract must not change. That makes the code readable, lets `@Override` catch mistakes, and keeps us on the supported fragment library.

`ReadyFragment` currently extends `e_2` from `c.k.a` and overrides members whose names say nothing about their role. The usage shows what they are. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_ready` and binds views, so it is the create-view callback. `b(Bundle)` reads `workout`, `workout_time`, `progress` and `total` out of the field `h`, so `h` is the arguments bundle and `b` is the create step. `y()` cancels the timer and drops the listener, so it is the detach step. `a(View, Bundle)` sets up the video after inflation. `a(Context)` checks whether the host implements `Listener`. `i()` is probably the context accessor, since its resources and package name are used to resolve the raw video. `newInstance` hands the bundle over through `f(args)`.

Because the names are opaque, the `@Override` annotations protect very little. A typo'd or misplaced override would still compile against some other `a` overload. I want the class on `androidx.fragment.app.Fragment`, where each override has a name that documents itself and maps one to one: `onCreateView`, `onCreate`, `onDetach`, `onViewCreated` and `onAttach`. The accessors become `getArguments()`, `getContext()` and `setArguments(args)`. I considered an intermediate subclass of `e_2` that exposes friendly names. That would leave the unclear type in the hierarchy and add an indirection for no gain. The framework `android.app.Fragment` is deprecated, so AndroidX is the right target, and the project probably already depends on other AndroidX libraries.

The bodies stay as they are. The argument keys, the `PrefsStore` construction, the resource-identifier lookup for the looping video and the `Listener` check all remain. The Javadoc on `newInstance` says the keys must match those read in `b()`, so it has to point at `onCreate()` instead.

There are a few edge cases. `onCreate` still guards on `getArguments() != null`. Without arguments, `workout` stays null, and `onViewCreated` dereferences `workout.exercise.video`, just as before. I am not changing that behaviour here. `getContext()` is non-null while the fragment is attached, which covers `onCreate` and `onViewCreated`. The resume path that restarts the timer and reloads the video also calls `getContext()`, and it probably runs only while attached, as it did with `i()`. `onDetach` must still call `cancelTimer()` before nulling `listener`, so no tick fires into a detached fragment.

The same rename applies to `PauseFragment`, `RestFragment` and `PlanFragment`, which all extend `e_2` today. `PlanFragment` also uses `e()` and `a(int)` for the activity title, which map to `getActivity()` and `getString(...)`. Every file has to move together, because the host activity's fragment transactions must use the AndroidX fragment manager to accept these types. The host's transaction code still needs a look, as do any other callers that reference the old method names.

A test should pin down that `newInstance` followed by `onCreate` restores `workout`, `workoutTime`, `exerciseIndex` and `exerciseCount` from the same keys. It should check that attaching to a host that implements `Listener` sets `listener`, and that the non-`Listener` branch behaves as it does now, probably by throwing. It should also confirm that detaching cancels the timer and clears `listener`. A fragment-scenario launch of each screen with a sample `Workout` would catch any lifecycle method that no longer overrides anything.